The generated factory classes in this package are built on in-house look-alikes of the standard Dagger and javax.inject types: Factory2, Preconditions2, InstanceProvider and similar. ServiceFactory2 is one of them. These duplicates make the factories incompatible with real Dagger-generated code and with any consumer that expects the standard interfaces. The factories should implement and accept the standard Dagger/javax types, and their behaviour should stay the same.

ServiceFactory2 implements Factory2<RetrofitService>. It holds an AppComponent2 module and an InstanceProvider<ExercisePdfAction>, and both the constructor and the static create take that InstanceProvider. proxyProvideRetrofitService calls instance.provideService(dataSource) and passes the result through Preconditions2.checkNotNull before returning it. Nothing in the logic needs the local variants; they only mirror dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll switch to those types by importing them rather than keeping the duplicates or adding adapters, because wrappers would keep two parallel type hierarchies alive.

The method bodies stay the same. The null check on the module result is kept, now through Preconditions.checkNotNull, so a null from provideService still fails at the factory. The other factories in the package, such as SolutionHandlerProvider, IdNameMapProvider, UbbViewProvider, ValueFactory, ViewModelProviderFactory and SolutionComponent5, get the same migration so they can all pass the same Provider objects to each other. Any caller that passes an InstanceProvider into create probably needs to pass a javax Provider instead, and I still need to check those call sites. A test should confirm that get() returns the module's service for the provided data source, and that a null result still causes checkNotNull to throw.